The status model's two public fields have misleading names. The one holding the status File is called StatusItemName, and the one holding the image/video type constant is called StatusImageItem. Neither name says what the field holds. Its constructor parameter is called StatusItemPath even though it takes a File. Anyone reading the adapter's view-type switch or the sort comparator has to look up the model to understand it. Please rename the fields so each says what it holds: a file and an item type. Keep the constructor's parameter names consistent with them, and change no behaviour.

The statusItem class holds two public fields. One is a File, currently named StatusItemName. The other is an int, currently named StatusImageItem, which holds one of the adapter's type constants, IMAGE_TYPE or VEDIO_TYPE. The constructor takes a File it calls StatusItemPath and an int it calls StatusItemType. Its javadoc already says "type" for the second parameter, so the intended meaning is clear. The field names just don't match it.

In StatusDownloaderAdapter, onBindViewHolder switches on StatusImageItem to pick the image or video branch. Each branch reads StatusItemName.getAbsolutePath() to decode the bitmap, build the video Uri, and save the file. The share handler passes the File itself to FileProvider.getUriForFile. getItemViewType switches on the same int field, and comments in the adapter mention that field by name. The SortFileName comparator in WhatsAppOptionPage reads StatusItemName.getName().

I'll rename the fields to StatusItemFile and StatusItemType. I'll also rename the constructor parameter from StatusItemPath to StatusItemFile, so the parameters match the fields and the javadoc @param tags. Because the parameters share the field names, the assignments must use this. on the left. Otherwise they would assign the parameters to themselves and leave the fields unset. I considered adding getters and making the fields private. The code accesses these fields directly everywhere, though, and encapsulating them would widen a naming fix into an API change. A pure rename is enough for now.

Everything that touches the fields has to move with them. In the adapter that is the two switch statements, the image decode, the image save click handler, the video Uri parse, the video save handler and the share intent. The comments that name the old field also need updating, so they don't point at something that no longer exists. In WhatsAppOptionPage, the comparator changes. Since the fields are public, I still need to search the project for any other reads of StatusItemName or StatusImageItem. The compiler will catch any I miss, because the old names will stop resolving.

Behaviour should be unchanged, and I'm deliberately leaving a few things alone. The adapter comments say getItemViewType returns -1 for an unknown type, which leads onCreateViewHolder to return null. They also say the catch block's e.getMessage().toString() can itself throw when the message is null. The video path is still handed to Uri.parse without a scheme. All of that stays as it is. The type constants also keep their existing names, VEDIO_TYPE included.

A test should build a statusItem with a known File and type and check that StatusItemFile and StatusItemType return exactly those values. That guards the this.-qualified assignments. It's also worth checking that getItemViewType still returns IMAGE_TYPE and VEDIO_TYPE for matching items, and -1 for any other value. The SortFileName comparator should still order items by file name in descending order.